The app's base activity has grown into one class mixing application state, preferences and share setup with dialogs, toasts and encrypted requests. Split it so the root keeps shared state and screens get the UI and request helpers from a separate layer. Also move the clearable text field out of the sort-list utilities into the custom views package, where it belongs.

ActivityLogin extends BaseActivity and imports ClearEditText from com.brilanor.util.sortlist. BaseActivity is becoming a slim root that holds only the application, its two preference stores, the share content and the gesture-lock and welfare prompts. The dialogs, toasts and encrypted request helpers this screen probably relies on, such as the alert dialogs and the login request, move to a new layer. If ActivityLogin still extends the root, those calls stop compiling, so it has to extend that layer. I could keep the helpers on BaseActivity instead, but then nothing is really split, and the new design says every screen extends the layer anyway.

ClearEditText now lives in com.brilanor.android.brilanor.view.myview, so I update the import. The other screens, including ActivitySetUserName, ActivitySetPayPwd, ActivityAddBankCard and ActivityPersonInfo, need the same base-class switch and, where they use the field, the same import fix, all at once. I still need to check whether any layout XML names the widget by its full class name. A test should confirm that the login screen builds, shows its field and dialogs, and still sends its request.